The PK level badges in the PK view never show the right stars. Callers set a level on each badge but only a number gets stored, and nothing is drawn. The step that rearranges the rating bar and dan icon also uses unclear constraint fields. Calling `setLevel(n)` should draw that level, and the badge layout should use the real ConstraintLayout constraints.

Right now `PkLevelLayout.level` is a plain `var`. Assigning it stores the value and does nothing else, so the fragment's `level=` calls never reach `showLevel`/`bindLevel`. I want callers to write `setLevel(n)` and have the stars drawn. Kotlin already generates a `setLevel(Int)` setter for the property, so declaring a function with that name clashes on the JVM. I'll move the property setter to another JVM name with `@set:JvmName("assignLevel")` and add a real `setLevel` that calls `showLevel`. A custom setter on `level` is the obvious alternative. I avoid it because `bindLevel` may write `level` itself, which could recurse; I still need to check that. The fragment compares `pkPunish.ourPkLevel` with `.level`, so `showLevel` has to keep `level` current. That also needs a look.

In `adjustLayoutParams` the unclear fields `d`, `e` and `x` become `leftToLeft`, `leftToRight` and `goneStartMargin`, with the same values as before. The fragment makes similar renames for the crown (`k`, `d` and `g` become `bottomToBottom`, `leftToLeft` and `rightToRight`), swaps `refresh()` for `adjustLayoutParams()`, and switches to explicit setters elsewhere. A test should check that `setLevel(3)` shows three stars and leaves `level` at 3, and that the rating bar ends up with `leftToLeft` 0 and `leftToRight` -1.